The assessment submit callback still implements the old rx action interface and records analytics through the synthetic default-argument helper. The assessment callbacks are moving to RxJava 2, so this callback has to work as an io.reactivex Action and call the analytics tracker directly.

Today AssessmentSubmitRunnable implements rx.RxActions. For a kind that routes onward after a submit, it logs the submission by calling ManagerAnalytics.trackEvent$default with the assessmentViewModel's managerAnalytics, EventCategory.ASSESSMENT, EventAction.ASSESSMENT_SUBMIT, the assessment id, a null fourth argument and mask 8. The other assessment callbacks are being moved to io.reactivex.functions types: DismissViewRunnable and HabitListRunnable take Action, and the choice analytics consumer takes Consumer. AssessmentViewModel is now building its chains with RxJava 2 operators. An RxActions instance will not fit those chains, so this class has to implement Action too. Its run body stays unchanged apart from the analytics call.

For the analytics call I pass null as the fourth argument to managerAnalytics.trackEvent directly. This matches what the choice analytics consumer now does, and it relies on managerAnalytics being an @JvmField. The mask 8 comment no longer describes the call, so it needs rewording. A test should check that a successful submit records exactly one ASSESSMENT/ASSESSMENT_SUBMIT event labelled with the id. It should also show that the event carries a null fourth value, the same as the default did before.